When the GDT splash ad loads during bidding, it reports its bid with a random UUID as the token. The other GDT ad formats, such as interstitial, are being moved to a shared, time-based token. The splash bid token should follow the same scheme so that the host sees consistent tokens from every GDT format. Price, bid notice and currency must stay as they are.

In the splash listener, the bidding path runs only when both `mBiddingListener` and `splashAD` are non-null. It reads the price through `PangleAdInvoker.getEcpm`, wraps the ad in a `GDTATBiddingNotice`, and calls `onC2SBiddingResultWithCache` with `ATBiddingResult.success`. The token argument is `UUID.randomUUID().toString()`, and the currency is RMB_CENT. The native and rewarded-video listeners probably already build their token in a `StringBuilder`. The interstitial listener is being switched along with this one. So the splash listener is the one left using a different token.

I will build the token the same way the interstitial adapter does. I take `AdSdkBridge.currentTime()`, append it with `OnlineAdHelper2.appendLong` into a `StringBuilder`, and turn it into a string with `OnlineAdHelper.builderToString`. I could inline `String.valueOf(System.currentTimeMillis())`, but that would split from the shared helpers the other adapters use. The `UUID` import goes away. `ArrayStringDecoder` is imported to match the interstitial listener but is not used here yet. The price source, the notice and the currency stay as they are.

One thing I will check is whether the host needs tokens to be unique. Two splash bids in the same time unit would now share a token. A test should check that the token is the decimal form of the mocked current time, and that the price, notice and RMB_CENT currency are unchanged. It should also check that nothing is reported when either `mBiddingListener` or `splashAD` is null.